Test suites built on GameTest do not all start from a clean state. ScreenTest and PayUser each reset parts of the SDK's static state in their own way, and any other GameTest subclass resets nothing. A test can therefore inherit a logged-in user, auto-login that is switched off, or a toolbar or progress dialog that belongs to an earlier test's windows. That makes results depend on test order. Every game test should start as if in a fresh process.

Right now ScreenTest overrides startApp to null LoginHelper's progressDialog, set canAutoLogin back to true, stop FloatView's two timers, clear the three FloatView flags, and clear the current user before calling super. PayUser does a narrower version in a @Before/@After method, forgetWindows, which only clears the flags and the dialog. Other subclasses of GameTest get neither. The underlying cause is that Ta2Sdk, LoginHelper and FloatView hold this state in statics or singletons that outlive a test. Robolectric replaces the windows between tests, so a remembered dialog or toolbar points at windows that no longer exist.

I'll put a single reset into GameTest.startApp and run it before StubServers.start and Device.launchApp, so that every subclass gets the full reset ahead of the app launching. ScreenTest's override and PayUser's forgetWindows can then go, along with their now-unused imports. For the fields and the FloatView stop methods I'll use reflection, as forgetWindows already does for the flags. That keeps GameTest from depending on the fields being accessible from its package, although ScreenTest probably reached them directly from its own package. Reflection failures become an AssertionError so that a renamed field fails loudly. PayUser's reset also ran @After; dropping that should be fine, because the next test's @Before now does everything. A useful check is that a PayUser test and a ScreenTest test still pass in either order, and that a test run after a login starts with no user and auto-login enabled.